The generated data-binding classes, including EventsLineOutcomeListItemLayoutBinding, get their default binding component from an unclear helper, g_2.a(), imported from b.k. That name says nothing and ties the bindings to an odd internal class instead of the standard data-binding library. The convenience inflate and bind methods should get the default component the normal androidx way, so the bindings read like standard data-binding code and are easier to maintain.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass g_2.a() as the component into the deprecated overloads that take an Object component. Those overloads then go to ViewDataBinding.inflateInternal or bind. The only thing g_2.a() does here is supply the default component. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library call meant for this. I'll import DataBindingUtil where b.k.g_2 was and swap it in at all three call sites. The deprecated overloads, their casts and the layout id stay the same. I'm keeping the overload structure, not inlining the component-taking versions, so the public signatures callers rely on don't change.

The same pattern appears in many binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BaseTitleBinding, TopBetsBinding and others. They all need the same swap, or g_2 stays as a half-used dependency. Some of them have comments that still say they pass g_2.a(). Those comments will be stale and need a look. Once nothing references b.k.g_2, I should check whether it can go. Behaviour stays equivalent only if g_2.a() really returned the default component, which I think is probably true but still need to confirm. A test should inflate and bind this layout through each convenience overload and check that a non-null binding of the right type comes back. It should also check that a component set with DataBindingUtil.setDefaultComponent reaches the binding.